On the settings screen, the read-receipt and commission-display switches can end up showing something the server never saved. When the read-receipt request fails, the switch stays flipped. When the commission request fails, the code tries to flip the switch back, but doing so fires the listener again and sends another update. A commission reply that comes back as "not successful" is treated as success. There is also a crash risk when the server confirms a read-receipt change but no sales user is cached. Each switch should match what the server actually stored, and a failure should send no extra requests.

Today both switches hand every checked change straight to the network: updateReadAck for ubSettingReadReceipt and setProPriceShow for ubSettingCommission. On a commission error, onError calls ubSettingCommission.setChecked(!isPriceShow). That fires onCheckedChanged, which calls setProPriceShow again with the old value. So a failure triggers a second request instead of a quiet rollback. onResponse never looks at getResult(), so a server-side refusal still counts as success. The read-receipt onError only calls super, so its switch keeps the new position. In the read-receipt success path, salesUser is used inside the runOnUiThread block without a null check. The field comment says readAck can stay at its default when no user is cached, so salesUser can probably be null there.

I want one helper that puts a switch back without the listener reacting. A guard flag that both listeners check is the simplest way. The other choice is to detach and reattach each listener around setChecked, but that means keeping listener references and repeating the code in two places. The helper posts through runOnUiThread, because I can't be sure these callbacks already run on the main thread. The flag is set and cleared inside the same Runnable, so it can't leak across other UI events. Both rollbacks use the negation of the value just requested: !isPriceShow and !readAck. I'm assuming readAck holds the requested value by the time onError runs, and I should check that in updateReadAck. In onResponse, a false getResult() should roll back and return early, so the cache never sees the rejected value.

Tests should check that an error or a false result puts each switch back, that a failed change sends exactly one request and no second one, and that a success with no cached sales user does not crash.